A stop object cannot say whether the user has saved it as a favourite, so a screen that lists or shows stops has no place to keep that state alongside the stop. Stops need to carry a favourite mark that the showing screen can set and read.

Today Stop is a Room entity and Parcelable. Besides its stored fields it already keeps two transient ones: distance, set after loading, and routeIds, parsed lazily from routes. The class comment says only fields marked with @Expose are stored. Nothing holds whether the user saved a stop, so a screen would have to keep a separate set of IDs and look each stop up in it. I'll add a plain boolean favorite with isFavorite and setFavorite. It follows the same pattern as distance: no @Expose, set by the screen that shows the stop, never loaded from the city data. I'll extend the class comment to say that.

The open question is persistence. I need to check whether Room would try to make a column for the new field, as it probably does for distance today. I also need to check whether the Parcelable write and read cover it, because an unparcelled stop would come back unmarked. A test should confirm that a new Stop is not a favourite, that the setter round-trips, and that the flag is not written with the exposed stop data.